The widget action classes pass bare numeric opcodes such as 182 to their superclass constructors. Readers cannot tell which server command each action sends. Duplicated or mistyped codes are also hard to spot. Each action should refer to its command by a readable name, and the values sent on the wire must not change.

Right now CreateWidgetAction calls super with (short) 182, and its sibling classes do the same: EditWidgetAction uses 183, DeleteWidgetAction 184, EditHeaderAction 169, and others. The number is all that identifies the command. A reader has to look the mapping up somewhere else, and a wrong digit would compile without complaint. The project already has a cc.zenbefen.client.protocol.Action class. I will reference named constants there, such as Action.CREATE_WIDGET, and add the import to each file. I am not introducing an enum, because the superclass constructors take a short, and constants keep every call site and the serialized value unchanged.

Before switching, I still need to check that each constant in Action holds exactly the literal it replaces. CREATE_WIDGET must be 182, and GET_TILES must be 56 even though the class calling it is GetWelteRaAction. A good test asserts each action's command code against its old number, so any drift in the constants shows up.